The room callback dispatcher in AbstractZegoPeer is hard to read and review. Every override in ZegoRoomCallback uses opaque parameter names like i, s, s1, s2 and s3. A reader cannot easily tell which argument is the room id being filtered on, which is an error code, and which is a user field. The onRecvCustomCommand comment even has to explain that the room id is s3.

Please give these parameters names that say what they carry, and update that comment to match. Dispatch and filtering behaviour must stay exactly the same.

ZegoRoomCallback implements IZegoRoomCallback and fans each event out to every IRoomCallbackDelegate in roomCallbackMap. For most events it asks the delegate for getDelegateLoginRoomIds. If that list is null or empty, or the incoming room id is null, the delegate gets the event. Otherwise the delegate gets it once for each matching entry in its list. onNetworkQuality and onFatalError skip the filter and reach every delegate.

The logic is correct. The problem is that the argument the filter depends on is called s in most methods and s3 in onRecvCustomCommand. Error codes, reasons and user fields are all i, s, s1 or s2. A reviewer has to count argument positions to confirm the right value is compared against roomIds. That is exactly why the onRecvCustomCommand comment had to spell it out.

I will rename parameters only, using what each position means in these room events:
- onKickOut: reason, roomID, customReason.
- onDisconnect, onReconnect and onTempBroken: errorCode, roomID.
- onStreamUpdated: type, the stream array, roomID.
- onRecvCustomCommand: userID, userName, content, roomID.
- onNetworkQuality: userID, txQuality, rxQuality.
- onTokenWillExpired: roomID, remainTimeInSecond.
- onFatalError: errorCode.

With these names, every filter reads the same way, roomID == null followed by roomID.equals(...). The special case in onRecvCustomCommand becomes obvious without counting. I will reword its comment to say the fourth argument, roomID, is what is checked rather than the first.

I could also restructure the repeated filter block into a shared helper, since every method repeats it almost word for word. I am not doing that now. A helper needs a per-event lambda or interface, which changes the code's shape and is harder to review. Keeping this to names means each method stays visibly equivalent to what it was. Parameter names in a Java override do not have to match the interface, so nothing outside this class needs to change for it to compile. IRoomCallbackDelegate probably has the same opaque names and could get the same treatment, but that needs a separate look.

The main risk with a rename is shadowing or a missed occurrence. ZegoRoomCallback is a static nested class, so a field of the enclosing class named roomID or type would be shadowed inside these methods. That is harmless, because the methods only read the parameter, but I will check that no method body relies on such a field. Inside the loops the locals are entry, key, value, roomIds and j, none of which collide with the new names. Every old name must be gone. If any s, i or s3 were left behind, it would fail to compile rather than silently bind to something else, which gives the compiler a useful check.

Behaviour should be identical, so tests should pin down the existing dispatch rules rather than anything new:
- A delegate with a null or empty room list receives every event.
- A delegate with a list receives an event only when the room id matches, once per matching entry.
- A null room id reaches everyone.
- onRecvCustomCommand filters on its fourth argument.
- onNetworkQuality and onFatalError reach all delegates unfiltered.

These tests should also assert that each argument reaches the delegate in the same position, which is the thing a careless rename could swap.